In the complaint list screen, the click listeners are named for what they don't do. The query button's listener is called a "refresh" listener, and the query-history control's listener is called a "reset" listener. Their names should describe what each one actually does, so readers aren't misled when maintaining this screen.

In ComplainListActivity, the query button complain_inquiry_button_query gets a ComplainListRefreshListener. That listener's own comment says it reruns the list query. The history control complain_inquiry_query_history gets a ComplainListResetListener, whose comment says a tap shows the query history. "Reset" is simply wrong, and "refresh" suggests a pull-to-refresh control rather than the submit button. I'll rename the classes to ComplainListQueryListener and ComplainListHistoryListener. Each constructor keeps the same ComplainListActivity argument. The query listener's comment will say it forwards the tap to the activity's submitQuery, which I still need to confirm in its click body.

This is a pure rename with no behaviour change, so there is no edge case beyond making sure nothing else refers to the old names. I'll grep for them. The same cleanup fits the sibling screens: ComplainAndCaseActivity's mislabeled selection and history listeners, and vague locals in HouseHoldMainActivity, HouseHoldDetailActivity and VisaDetailActivity. A test only needs to confirm that the query button still submits and the history control still opens history.